The subcomponent factory for InParticipantsLookupSelectionActivity, like its sibling factories, types its parent-component parameter with the backticked flat name `DaggerCRMAppComponent$CRMAppComponentImpl`. It should refer to the nested type DaggerCRMAppComponent.CRMAppComponentImpl, so that every factory references one consistent parent type.

Right now the constructor of `DaggerCRMAppComponent$InParticipantsLookupSelectionActivitySubcomponentFactory` takes `cRMAppComponentImpl` typed as a separate top-level class whose name contains a dollar sign. The sibling factories, subcomponent impls and the ExternalSynthetic helpers are being moved to the nested name DaggerCRMAppComponent.CRMAppComponentImpl. If this one factory keeps the old type, it names a different type from everything around it. Then any caller that passes the nested component instance probably fails to compile here. The fix is to change only the parameter's type to the qualified nested reference.

I leave the class's own backticked name alone, because the other files keep theirs too. I also keep the property as a plain `val` with no added @JvmField, to match how this file declares it now. The import for DaggerCRMAppComponent may need a look, since the nested reference has to resolve. A compile of the module is the main check. Beyond that, a test should confirm that create() still returns an injector for the given InParticipantsLookupSelectionActivity.